Templates that use #declare only behave properly when the model passed to export is a Map. With a plain bean model, declared variables have no usable Map to go into, and with a Map model they probably land in the caller's own model. Both the all-sheets and the single-sheet export should work the same way for any model type.

Before parsing, both export paths set up the value stack from the model, and then the single-sheet path pushes extra context onto the root. As the comment I am adding says, #declare assigns into the first Map it finds on the stack. That makes the outcome depend on the model's type: a Map model probably takes the assignments and is changed by the export, while a bean model offers no Map at the top, and the declaration probably fails or lands somewhere unexpected. I want the result to be the same whatever model the caller passes.

The simplest fix is to push a fresh empty HashMap onto the context just before the sheets are parsed, in both paths. In the single-sheet path it goes after the root pushes, so it sits at the top. This keeps declarations scoped to one export and leaves the caller's model untouched. It also means nothing carries over between runs, which fits a fresh stack per export. The one-sheet test should run once with a Map model and once with a bean model, and each run must produce the same cells, including "x is 1".